The three-text binding only exposes firstTextView, secondTextView and thirdTextView. The layout it wraps also carries views with the ids title1, title2 and title3, and code that needs them has no typed field to reach them through. Callers should be able to get these three title views straight from the binding. Existing code that builds the binding with the current four-argument constructor has to keep compiling and behaving as it does today.

Today ThreeTextBinding holds a ConstraintLayout root and three AppCompatTextView fields. Their single constructor assigns them strictly by position, and the class comment warns that the argument order is what decides which is which. No field covers title1, title2 or title3, so users have to look those views up by hand. I'll add three @NonNull AppCompatTextView fields for them. Changing the existing constructor's signature would break every current caller. Instead I keep it and have it look up the three new views from rootView through c.a_2.i with R.id.title1 to title3, which means importing in.raltanex.R. What c.a_2.i returns when an id is absent still needs a look, because a null would sit quietly in a @NonNull field. I also add a seven-argument overload that takes all the views explicitly, as most of the sibling bindings do.

The new overload appends three more same-typed text views, and the positional-swap risk the class comment describes grows with them. A swapped title1 and title3 compiles without complaint. Probably any bind() helper in this class should move to the full constructor, though that is worth checking. A test should inflate the layout and confirm that each title field is the view with its matching id. It should also build through both constructors and confirm that the original three fields keep the same views.